The product list has no test covering a category whose products are named into a group (a full name such as "Shakes|Vanilla Shake"). Such a category should show the category's title, then the group's title, then each product under its own name. Nothing checks that today, so a change to how grouped products are laid out could hide a product or print its raw grouped name without any test failing. I want a test that builds a list for one grouped product and pins down both the rows it produces and the name the product row shows.

Right now the product tests open the menu, add a Milkshake and check the basket line: "Milkshake (x2)", its comma-separated choices and a subtotal of 9.98. Nothing exercises ProductListAdapter when it receives products keyed by group. The adapter takes a context, a category title, a LinkedHashMap from group name to product list, and a fourth argument I will pass as null. I still need to check what that argument is used for, probably a click listener, and make sure a plain bind does not touch it.

I don't want to launch ProductListActivity with a crafted intent just to reach this case. Building the adapter directly is smaller and matches what the category hands the list. I can't rename the menu's own Milkshake, because it comes from the shared store in CheckoutService, and calling setFullName on it could leak into other tests. So I copy it with a Parcels wrap and unwrap, the way it would arrive after being passed between screens, and rename only the copy. The group key should come from getProductGroupName on that copy rather than a hard-coded "Shakes", so the test follows however the product splits its own name.

For the expected count, the category header, the group header and the single shake give three items. I'll create and bind the holder at position 2 through createViewHolder and bindViewHolder, using the view type from getItemViewType. The parent RecyclerView gets a LinearLayoutManager so inflating against it behaves the way it does on screen. The product row should contain "Vanilla Shake", the part after the separator, and not the whole grouped name.

The imports I need are LinearLayoutManager, ProductListAdapter, Product, Parcels, assertNotNull and the collection types. I expect the findText helper to come from OrderAheadTestCase, along with dashboard, openMenu and product, but I should confirm findText exists there and searches a view tree for text. No production code needs to change for this.